Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the compile SDK makes findViewById generic, these casts are redundant noise that lint and the IDE flag as warnings. The wanted outcome is that every lookup in this activity drops the cast while keeping behaviour exactly the same. The aim is cleaner code and a quieter build.

In this activity every view lookup is wrapped in a cast: adView, viewPager, tabLayout, txt_bus_line and img_line_number in onCreate, and txt_direction inside the loop that builds one custom view per tab. findViewById on both Activity and View is probably generic now, declared as returning T extends View. That means the target type is inferred from the assignment and the cast adds nothing. The fix is simply to drop each cast and let inference do the work. I won't look up views another way, such as view binding, because that would mean touching layouts and build configuration for what is meant to be a cosmetic cleanup. The txt_direction lookup is chained across two lines after item_tab, and inference still applies there because it is a direct assignment to a TextView local.

The same cleanup belongs in the other activities, fragments and helpers that do these lookups, such as ActionBarCustom, so the codebase stays consistent. Behaviour shouldn't move at all. A wrong id or type would still fail at run time, still at the call site, where the compiler now inserts the cast. I'd pin this down by checking that the project compiles without new warnings and that the stop-list screen still inflates its tabs with the direction labels and shows the banner.